Sharing a series produces a link of the form https://audio-app.example/share/publisher/s1. When someone opens that link, the app does not show the series. It lands on the channel page and shows the channel page's load-failure message, because "publisher" links are currently treated as channel links. Shared series links should open the series' own page. Channel pages should keep a deep link of their own, audioapp://channel/{id}, so that channel entry points, including the support form reached from a channel, keep working. Links people have already shared must keep working.

Today the app routes audioapp://publisher/{id} to the channel page. The support tests in this file depend on that: they launch audioapp://publisher/c1 and open the support form from there, and sendFeedbackReachesTheBackend asserts R.id.channelDetailsFragment. The series share button produces https://audio-app.example/share/publisher/s1, and ShareLinkHandler turns that into audioapp://publisher/s1. That link falls on the same channel route, and since s1 is a series and not a channel, the page fails to load. So the series path and the channel path clash.

I could fix this by changing what the share button emits. However, the existing series share test still expects the "/share/publisher/s1" text, and links already sent to other people would stay broken. I would rather keep "publisher" meaning series, send it to the series page (R.id.prinoLinDetailsFragment), and move channels to a new audioapp://channel/{id} path. The routing for that lives in the navigation and deep-link handling, not in this test file. I still need to look there, and at anything else that builds publisher links for channels, because those would now open the series page instead.

For this file, every test that enters through the channel page has to launch audioapp://channel/c1 instead. That covers sendFeedbackReachesTheBackend, pickedCategoryGoesWithTheFeedback, recreatedActivityKeepsTheForm and hintsAreLightAtNight. The class doc comment needs the same wording fix, since it calls the entry a deep link to publisher c1. The same swap applies to the other support checks and to the channel page tests, including the failure test on c9.

Recreation is worth a careful look. recreatedActivityKeepsTheForm checks that after a configuration change the launch link is not opened again over the form, and that Back returns to the page. With the new path, that guarantee has to hold for channel links exactly as it did before, so the test stays as it is apart from the URI. The main new pin belongs in the series share test: opening the shared https link should land on the series page and show "Rooftop gardens". Meanwhile the channel tests confirm that channel/c1 still reaches channelDetailsFragment with its content.